On the "my released" screen, pulling to refresh leaves the old rows on screen until the server answers, and tapping one of them in that window can open the wrong item or fail. Tapping a row while the publish/partake tab is still sliding over opens an entry from the other tab's data. A failed load-more also skips a page on the next try, and a malformed publish reply leaves the refresh or load-more spinner running. The list should always match what is shown, taps should open the row the user sees, and failures should recover cleanly.

Right now the refresh listener resets `page` to 1, clears `publishData` or `partakeData` depending on `isPosition`, and fires the request. It never tells the adapter. The ListView keeps drawing rows backed by an empty list, and a tap on one indexes into that empty list. I'll call `notifyDataSetChanged()` on the matching adapter right after each clear, so the rows disappear at once. The item-click handler picks the list by reading `isPosition`. That flag flips as soon as the tab is tapped, but the adapter is probably only swapped when the slide finishes. A tap in between therefore reads the wrong list. The handler should ask the list which adapter it is actually showing, `parent.getAdapter() == publishAdapter`, and not trust the flag. The sibling release-management screen checks the row's item type instead. Comparing adapters is enough here only if this ListView has no header or footer wrapping its adapter. I still need to confirm that.

Load-more increments `page` before calling `myPublish` or `myPartake`. When the server returns a non-success `msg`, or Volley fails, the counter stays advanced, so the next load-more asks for a page past the one that failed. In those branches I'll step `page` back, guarded by `page > 1` so a failed first load doesn't drop it to 0. In `myPublish`, a `JSONException` skips `xrv.stopRefresh()`/`stopLoadMore()`, so that catch needs both calls too. For `myPartake` I still have to check where its stop calls sit.

The tests should pin down three things. While the server holds back a refresh reply, the list shows zero children. Tapping a row right after clicking the other tab, before the slide ends, opens the id of the row that was displayed. And after a failed load-more, the retry requests the same page again.